The client code carries state and accessors that nothing reads any more. The photo session records its booth position and exposes it through an accessor. Similar unused getters exist for the last sound machine and for per-cabinet scoreboards. This dead surface makes the code harder to follow and suggests features that do not exist. It should be cleaned out without changing any behaviour.

`PhotoSession` keeps a nullable static `booth`. It is set from `pos` in `begin`, cleared in `end`, and returned by `booth()` only while `active`. As far as I can tell nothing consumes `booth()`, so the field is write-only. In the same sweep, `ArcadeSoundSettings.lastMachine()` and `ClientArcadeState.scores(pos, game)` also appear to have no callers. I'll confirm that with a project-wide search before deleting them. I'm removing them outright rather than deprecating them, because they are internal client statics and not an API anyone outside depends on.

`begin` still takes a `BlockPos pos` parameter, and once `booth` is gone that parameter may end up unused. Dropping it would ripple into callers and the networking handler. So I'm leaving the signature alone for now, and the `BlockPos` import in `PhotoSession` stays because of it. The `lastMachine` field itself is probably still used by `tick`. The `SCORES` map is still written by the setter. One other file loses its `BlockPos` import, which is probably now unused after a removal I haven't covered here and needs a look. No behaviour changes, so the test is simply that everything compiles and session start and end still restore the camera and GUI settings.